The event service builds its network requests with raw, untyped response listeners. Each callback takes a plain Object and immediately casts it to a JSONObject. This produces raw-type warnings and hides the real payload type from the compiler. If the request ever delivered something other than a JSONObject, the failure would only show up at runtime as a cast error. The callbacks should declare the JSON object type they actually receive, so the compiler checks it and the cast goes away. The feed status service has the same problem and should be handled in the same pass.

Right now each ApiJsonRequest in this service, including the BuscarDetalhesEvento details call, gets an anonymous Response.Listener with no type argument. Its onResponse(Object object) does nothing except cast object to JSONObject and pass it to a local handleResponse(JSONObject response) method. Using the raw type is what forces the cast. It also puts unchecked warnings on each construction, and it means the compiler cannot confirm that the listener matches what the request delivers.

My plan is to parameterize every listener as Response.Listener<JSONObject> and have onResponse take a JSONObject directly, forwarding it to handleResponse without a cast. The handleResponse bodies do not change, so parsing and error handling behave exactly as they do now. I am not going to fold handleResponse into onResponse or pull the listeners into a shared helper. Keeping the diff tiny and mechanical makes it easy to review across all four call sites here and the two in FeedStatusService, which gets the identical edit.

The thing I have to confirm is that ApiJsonRequest's constructor accepts a Response.Listener<JSONObject>. If it declares a raw Listener or a different type argument, the typed anonymous class may not compile, or it may compile with the same unchecked warning still in place. I still need to check its signature and generic parameter before relying on this. Any other services that still pass raw listeners to ApiJsonRequest probably want the same treatment later, but that is outside this pass. For testing, I want to cover two things: a successful response reaches handleResponse with the same JSONObject the request parsed, and the existing callbacks to the success and error listeners fire just as they did before. A clean build with no raw-type warnings at these sites is the other thing to confirm.